In a room with look type 0 (no theme colours), the folding room description is drawn in white. The description sits on a white panel in that case, so the words cannot be read. Type 0 should show dark words, like type 1, so the description is legible.

Today TintExpandTextView picks its colour from the room look. Type 2 uses the theme's first auxiliary colour, falling back to white when there is no theme. Every other type goes to the else branch, where type 0 gets Color.WHITE and everything else gets #333333. RoomInfoAdapter probably lays the description on a white panel for both 0 and 1, which would make white text unreadable in the type 0 case; that is worth a check in the adapter. The cleanest fix is to make the non-theme branch always use #333333 and leave the type 2 theme path alone. Adding a separate background for type 0 would touch layout code for no gain.

I'll also update the class comment so it says 0 and 1 both mean dark words on the white panel. A test should render a type 0 room and assert the description colour is #333333. It should also assert that type 2 still follows the theme colour, or white when there is no theme.